When a field/value pair is built for a query or update, every value is encoded with the FieldValue serializer, whatever its actual type. Ordinary values such as serializable data classes are therefore encoded wrongly or only through the fallback path. Each value should be encoded with the serializer for its own runtime type.

Right now `encode` in FieldAndValueBuilder builds encode settings, creates a FirebaseEncoderImpl, and tries to cast `FieldValue.serializer()` to `KSerializer<Any>`. If that fails it uses `fallbackSerializer(value)`. The generic cast never really fails at runtime because of erasure. So any value, whether a String, a number or a user's @Serializable class, is handed to the FieldValue serializer. That is wrong for everything except an actual FieldValue.

The fix is to look up the serializer from the value's runtime class with `value::class.serializer()`. That function needs `@OptIn(InternalSerializationApi::class)`. When a class has no serializer, such as a Map or List, the lookup throws. The existing `runCatching`/`getOrElse` then routes to `fallbackSerializer`, which I keep for that case. A FieldValue should still resolve to its own serializer through its class. Tests should cover three cases: a @Serializable data class value, a FieldValue such as a server timestamp or delete, and a collection that goes through the fallback.